The quick-order product list screen does not build: several calls on its product list and on its host callback use names that are unclear and do not match anything that exists. The screen should compile and behave as intended. Rows are separated by the standard list divider, the list returns to the top when shown, and the host is told when the cart changes.

Right now initRecyclerView calls lvProducts.h(...) with a ModelRecycleViewDivider. onHiddenChanged calls lvProducts.o1(0) when the fragment becomes visible. After the order history is rebuilt, the code calls mDefaultA_CallBack.onCartUpdated(). The arguments make the intent plain. A divider built from the context, a VERTICAL orientation and R.drawable.list_divider can only be an item decoration, so the call should be addItemDecoration. Passing 0 on show, right before every row is reset to qty 1 and unticked, means scrollToPosition(0). I'll keep ModelRecycleViewDivider rather than introduce another decoration, because QuestionAskFrag is moving to the same class with the same drawable. With the three-argument constructor, showLastDivider is false, so the last row gets no divider.

The callback name probably has to match the host interface, which likely declares onCartChanged. The album fragments move from switchFragment to openPage in the same way. I still need to check that every implementer of that interface uses the new name. A test should show three things: the list is at position 0 after it is shown, the host is notified only after AppDefine.historyList has been refilled, and resetSelections runs after that.